When a table is sorted and then exported to HTML, the background colors that come from a column's color mapping land on the wrong rows. The color is decided by the data row at that display position, not by the row actually being exported. An exported sorted table should color each row from its own data, matching what the user sees on screen.

In the HTML export loop, each cell's colors come from renderer.getColors. That call takes the view row, the view column, a data row and the model column index. Right now the view row index is passed again as the data row. When a sort is active, the view order and the data order differ. A mapped background, such as one keyed off another column like "qty", is then looked up from whatever data row happens to sit at that view index. The exported text follows the sorted order, but the colors do not. The fix is to pass sortModel.translateRowToIndex(row) as the data-row argument, so the mapping reads from the row being exported. The view row and column stay as they are, and so does the unselected flag. Doing the translation at the call site keeps the renderer's contract intact. An unsorted table should come out the same, assuming the translation is the identity when nothing is sorted.

The test sets up a bgcolor map on "item" keyed by qty "75". It sorts by qty descending, so the row with qty 75 comes first. It then checks that nut's cell gets the red background, and that bolt, now in second place, does not. For the expected style text it needs TypeUtilities.colorToHex.